Toast messages across the app go through an utilcode helper that appears only under the one-letter name `u`, called as `u.a(...)`. Reading a call site does not tell you that it shows a toast, or for how long. This applies to validation errors, server status messages and network error text, in BindWeChatAc and in many other activities and fragments. We want every such call to use the library's readable toast API, with the same messages and the same short display. That way the intent is clear and the code is easier to maintain and search.

Right now BindWeChatAc imports `com.blankj.utilcode.util.u` and calls `u.a(...)` for every user-facing message. This covers the "非法手机号" and "请输入验证码" validation errors in the click handler, the statusMessage from failed API results, the `msg` from `onError`, and the `onError2` message. It also covers the "验证码发送成功" confirmation after the countdown starts and the generic `showToast` override. Nothing about the name says "short toast". The same pattern runs through GeTuiLoginActivity, the FoKa and Foca statistics screens, ZJZEditPhotoActivity, OrderListFragmentFactory, TransactionSnapshotAc, TotalRevenueAc and others.

The fix is to replace each `u.a(x)` with `ToastUtils.showShort(x)` and swap the import. I'm going to the library's own named class and not adding an app-level wrapper. BindWeChatAc already has a `showToast(String)` override I could route through, but that exists only in this class. A per-file indirection would not help the other activities and fragments that call `u.a` directly. A direct named call keeps every call site uniform and greppable. I'm assuming `u.a` is the short-duration toast, so `showShort` keeps the current behaviour. That deserves a quick look at the utilcode version in the build before I commit to it across the project.

Edge cases are mostly about arguments. `obBean.getStatusMessage()`, `e.getMessage()` and `gyResponse.d()` can be null. I need to check how `ToastUtils.showShort` treats a null CharSequence in our utilcode version, because a crash there would be a regression. The other imports from the same package, `h` in this file and `r`, `s`, `g` in others, are unrelated and stay as they are. The surrounding logic also stays put: `loadingDialog.dismiss()` ordering, `handler.post(countdownTask)`, and setting `tvGetYzm` non-clickable.

Every file importing `u` has to be converted in the same pass. That includes files beyond the ones I've listed, so I'll search for the import. For verification, the project should compile with no remaining references to `u`. A manual or instrumented check should enter an invalid phone and confirm "非法手机号" appears briefly. A test should also confirm that a failed send-code response still shows its status message and does not start the countdown.